After the templates list has been scrolled to its end, refreshing the main screen brings the list back, but further scrolling never loads more templates. The end-of-list state should reset whenever the list is loaded anew, so paging works again after every refresh.

Right now `reachedEnd` is cleared only inside `loadMoreTemplates` when it is called with offset 0. Once the flag is set, `loadMoreTemplates` returns early and makes no request. The main screen's refresh path, where `current.data` is handed to `callback.onRefreshMainscreen`, starts the list over without going through `loadMoreTemplates(0)`. So the flag stays set, and every later load-more call is dropped. The offset-0 check ties the reset to one particular caller instead of to the moment the list actually restarts.

I'll move the reset into the refresh handler, after the null check on `current.data`, so a refresh with null data leaves the flag alone. I'll drop the offset-0 special case and reword the comment. Whoever called `loadMoreTemplates(0)` to start a fresh list probably now relies on the refresh path, and that still needs a look. A test should hit the end, trigger a refresh with data, then check that `loadMoreTemplates` calls `templateService.allTemplates` again.